The order models (RebookOrder, RebookOrderInfo, OrderListResponse) mark nullable fields with a project-local annotation, `annotations.Nullable2`. Other model classes use similar local nullness annotations. Tooling and IDE inspections do not fully understand these. The models should use the standard JetBrains `@Nullable`/`@NotNull`, so null-checking and Kotlin interop treat these fields as nullable consistently.

RebookOrder has three nullable fields: `order_id`, `order_status` and `rebook_order_info`. Each is marked with `@Nullable2` from `annotations`, and so are their getters and setter parameters. The local annotation does its job in the source, but the Kotlin compiler and IDE inspections probably do not treat it as a nullness annotation. If so, Kotlin callers see these getters as platform types instead of nullable ones. The fix is to replace it with `org.jetbrains.annotations.Nullable`. That is a straight swap of the import and each use, with no change to behaviour: the getters still return the field, and the setters still only assign it. I considered keeping `Nullable2` and teaching the tooling about it, but that keeps a non-standard annotation alive across the codebase for no gain.

The same migration runs through RebookOrderInfo and its nested PlaceInfo, OrderListResponse, and the locale classes. In the locale classes, `nullness.*` moves to the JetBrains annotations, and the local `meta.Retain` moves to Kotlin's `Retention`. After the sweep I should search for any remaining `annotations.Nullable2` or `nullness.` imports, and check whether those annotation definitions can be deleted. Nothing runtime-visible changes, so tests should pin down that compilation succeeds. A Kotlin caller of `getOrderId()` should be forced to handle null.